Deleting a record store does not work: the store's file stays on disk, and if a different store is currently open, that other one is the one acted on. Opening a missing store with create-if-necessary tries to delete instead of creating the file. Stores whose records have been deleted can come back with a wrong table size, so records are lost or misplaced. Record reads can also return short data, because a single read may deliver fewer bytes than asked for. Deleting, creating and reopening stores should work reliably, and stored records should always come back whole and intact.

In the delete path, the code reuses `file` whenever it is non-null, without checking whether it points at `recordStoreName`. It then unhides the file and calls `file.create()` where it means to delete it. The open path has the mirror mistake: when the store is missing and `createIfNecessary` is set, it calls `file.delete()` where it means `file.create()`. I swap those two calls. In the delete path I compare `recordStoreName` with `file.getName()`. If they differ, I close the current connection and open the named file. That way the delete never touches an unrelated store.

The table capacity is currently `((recordCount >> 8) + 1) << 8`. The table grows by 256 entries before its last entry is used, but `recordCount` does not count deleted records. So a store with deletions can have a bigger table than this formula gives, and every entry after that point is misread. A better count would need extra persisted state. Instead I take the size from the file itself. After the 8-byte header, each step adds 256 to the capacity, skips `256*12 - 4` bytes, and reads the last int of that block's final entry. The loop stops at the first block whose last entry is still blank, with length -1. A truncated file will probably throw EOFException there. I still need to check that the surrounding IOException handling copes with that.

Both table loading and record reads use `InputStream.skip` and `read`, and either may do less than asked. I switch to `DataInputStream` with `skipBytes` and `readFully`. The record read now returns `length - bufoffset` rather than the count from `read`. Tests should cover these cases. Deleting a store while another is open must remove the right file. Create-if-necessary must make a new store. A store with deleted records past a 256 boundary must reopen with every record intact. Reads must return full data.